DPanel still calls Phrase.parseFromBuffer and DebugPanel's clear, populateCategory and show. Those names no longer match how the phrase and debug-panel classes are named and called across the project. DPanel needs to use the current names so it keeps compiling alongside the other doodads.

DPanel's parse runs the shared phrase parser on the buffer and then captures expressions with a count of -1 on a freshly allocated ExpCapture. Its update clears the debug panel, adds one category per captured expression's string, then shows the panel. Both methods still reach the phrase and debug-panel classes through their old names. Many other doodads and helpers, such as Iff, Lifetime and LockLayer, are moving to the c_/m_/p_ style: c_Phrase.m_ParseFromBuffer, c_Phrase.m_parsed.p_PopTupleContents, c_GStrata.m_current.p_LockLayer. DPanel has to follow or it stops compiling.

I'll rename the calls only and leave the behaviour alone: clear first, populate each tag, then show, and the same parse arguments. I'm not adding wrappers that keep both names, because the other call sites are being switched directly. I still need to confirm that c_DebugPanel exposes m_Clear, m_PopulateCategory and m_Show. A test should check that update leaves exactly one category per expression, with none left over from the previous update.